Activities, fragments and binding classes identify the data-binding `viewModel` variable with a literal `5`. If the generated binding IDs are ever renumbered, for example by adding or renaming a layout variable, view models silently stop binding. The code should refer to the variable by its symbolic binding ID instead.

Every `initVariableId()` override in QuestionDetailActivity and the other screens returns `5`. The `setVariable` methods in the `*BindingImpl` classes also compare `variableId` against `5` before calling `setViewModel`. That number is only a snapshot of whatever the data-binding compiler assigned to `viewModel` at one point. The assignment depends on the full set of variable names across all layouts, so it can shift without warning, and the base activity would then bind the view model to the wrong slot or to nothing. I am switching all of them to `BR.viewModel` and importing `com.prinenix.sale.yimiaomanager.BR`. I am not centralising the constant in a base class, because each subclass already overrides `initVariableId()`.

I have to sweep every class that uses the literal, including the hand-maintained binding impls, so that both sides of the comparison read the same symbol. Mixing the two would break the match as soon as the ID changes. A test should check that the view model gets bound, meaning `setVariable(BR.viewModel, vm)` returns true.